In FeedExpandHolder, the private helper that loads a plain string resource with no format arguments has an unclear numbered name, getString4. Give it a plain, descriptive name so the quick-pick pending text lookup reads clearly, with no change in behaviour.

Right now FeedExpandHolder has a private helper, getString4(int res), that returns itemView.getResources().getString(res). Its only visible use is building the quick-pick suffix of desc. When qpTicketCount is exactly 1 it picks audit_trail_quick_pick_pending, and for higher counts it picks audit_trail_quick_picks_pending. The trailing "4" says nothing about what the method does, which makes the call site harder to read. Just above the helper there is a sibling that takes a resource and params and calls getString(res, params). I'll name the no-argument variant getString so the two read as overloads that differ only by arguments.

This is a pure rename, so the singular/plural choice and the ". " separator stay exactly as they are. I still need to search the class for any other callers of getString4 and update them. Since the helper is private, nothing outside the class can depend on the old name. I also need to confirm the new single-int signature does not clash with any getString(int) inherited from BaseViewHolder.

A test, if one is wanted, should check that a count of 1 gives the singular text and a count of 2 gives the plural text.